The "no pictures without Wi-Fi" setting does not survive a restart. A user turns it on in settings, and after relaunching the app images load over mobile data again. The saved choice should be restored when the app starts, so the setting holds across launches.

Today BaseApplication.onCreate sets instance, runs ConfigureUtils.init and registers the activity lifecycle callbacks. Nothing reads the stored preference, so Variable.NO_WIFI_NO_PIC starts at whatever its default is, probably false. ImageLoaderUtil will check that flag together with Util.isWifiActive and show only the placeholder when it should skip images. So the flag has to be correct before any activity loads an image. The application's onCreate is the earliest place that runs before any of them.

I read "no_wifi_no_pic" through SharedPreferenceService with a default of "0" and compare it to "1". That keeps the same string format the settings screen probably writes, and a missing key means the mode is off. I do this after ConfigureUtils.init in case configuration touches related state. A test should store "1", reset the flag to false, and call app.onCreate again. With connectivity set to non-Wi-Fi, a loaded ImageView should keep its placeholder and no url tag.